The launcher's DatabaseHolder and the core database helper each open the app's SQLite database through their own open-helper class. They should go through one shared helper, so the launcher's tables (desktop positions, folder apps, saved locations, shortcuts) come from one schema and one versioning rule.

Right now DatabaseHolder lazily builds a launcher-local DatabaseHelper, passing PackageUtils.getVersionCode(context) as the version. It then calls getWritableDatabase() on it. The app.core BaseDatabaseHelper already opens its database through SqliteHelper, but it takes the version from TreasureState.getVersionCode. Two helpers with two version sources leave room for the schema or the version to drift. The fix is to make app.core.SqliteHelper the single owner of the table definitions. Its version is PackageUtils.getVersionCode clamped to at least 1. Its onUpgrade reruns the CREATE TABLE IF NOT EXISTS statements, so existing tables and rows stay in place. DatabaseHolder then constructs SqliteHelper with the same version code it already passes, and BaseDatabaseHelper switches to PackageUtils.

I'm reusing the core helper rather than keeping DatabaseHelper and having core depend on it. The core package already builds SqliteHelper, so it is the natural home, even though core now imports app.launcher.PackageUtils. Whether DatabaseHelper still has other callers, and whether it can be deleted, still needs a look. One caveat: onUpgrade never alters existing tables, so a column added later won't reach old installs. A test should open the database through DatabaseHolder at two version codes. It should check that all four tables exist and that rows survive the upgrade.